The view model that drives the video player is called FeedViewModel, but it has nothing to do with a feed. It holds the player state, the playback session, the progress and stop reports, the skip and next-episode settings, and the decoder checks. The name misleads anyone reading the playback code, and it invites confusion with FeedItem and the real browsing screens. The class should carry a name that says it is the player's view model. Every reference, type check and comment that mentions it should follow the new name, and behaviour must stay exactly as it is.

In this coroutine class, SettingsCoroutine dispatches on tag. Tag 20 collects the settings repository's flows, such as skip duration and next-episode mode, into the view model. Tag 21 loads an item and moves the current item id over when playback has advanced to it. Tag 22 starts a session, using currentMediaKey or the item id as the session id. All three cast one of their stored `first` and `second` arguments to FeedViewModel, and the secondary constructor takes a FeedViewModel. The class itself is named for what it used to do, not for what it does: it holds ExoPlayer-facing state and decoder filtering such as isDolbyVisionCodec and isBlockedDecoder. I am renaming it to PlayerViewModel.

I am doing a plain rename, not an interface or type alias. An alias would leave the misleading name in place. These call sites cast from Any?, so a type that no longer exists is a compile error, but a cast against a stale alias would keep compiling unnoticed. In this file the import, the constructor parameter, the three casts in invoke and the three private function signatures all change. The bodies stay the same, including the default of 2 for nextEpisodeMode and the "tag $tag is not written" error. The casts are the subtle part. If any caller still builds the coroutine with an object of the old class, the failure only shows at runtime as a ClassCastException inside the coroutine, so every constructor call site has to move together.

Beyond this file, I still need to update the other call sites and comments: ReportPlaybackStop, PlaybackTask's safe cast, ViewModelListener, PlaybackStopReporter's comment, UiActionsKt's cast from SessionStore, ProgressUpdateCoroutine, FlagResetCoroutine and FeedClickLambda. I also need to grep the rest of the project, including any reflection or string references. No test should need new assertions. The existing playback and settings tests should pass unchanged, and ideally one test runs tags 20 through 22 against a PlayerViewModel to confirm the casts resolve.